The CMS page repository still calls the CDN GraphQL query and the latest-purchased-list fetch through the old callable-object wrappers handed to `withContext`, and it reaches the module mapper and the header attributes response through their old locations. The rest of the project is moving to plain suspend helpers for these calls, and the welcome-page code is being switched over at the same time. The repository needs to match so it still builds and follows one calling style. What callers see must stay the same: the same results, the same empty lists, and the same failures.

Right now `CmsRepoV2` passes objects straight to `withContext(Dispatchers.IO, ...)` as the block. `LatestPurchasedListFetch(AppConfig.instance.maxRetryCount, storeId)` is one of them, and `GraphQlQueryCdnSuspendLambda(query, null)` is another, used in both page queries. The result is cast afterwards. Module items go through `CmsModuleMapper.toModuleItem`, and `HeaderAttributesResponse` is imported from the `header` package. The project is replacing those wrapper classes with top-level suspend functions, and the mapper and header type are moving as well. So this file has to follow, or it will stop compiling once the old symbols are gone.

The direct fix is to open a normal lambda on `Dispatchers.IO` and call the helper inside it. For the two page queries that means `graphQlQueryCdn(query)`. The old explicit `null` second argument goes away, and I assume the helper's default covers what it did, but I should confirm that. For the latest-purchased list I call `latestPurchasedListFetch(shopId, storeId)`. This is more than a rename. The old wrapper took `maxRetryCount` first, and the new helper takes the repository's `shopId`. I still need to check the helper's signature to make sure it really expects a shop id there and that retrying is still handled somewhere, probably inside the helper itself. I could keep small local wrapper classes so the file doesn't change shape. But the welcome-page coroutines are moving to the lambda-plus-function form in the same sweep, so one calling style across the project is the better choice. The mapper call becomes a top-level `toModuleItem`, and the header type is imported from `app.homepage.response`.

The behaviour around these calls must not change. In the latest-purchased path, any thrown error, a null, or a result that is not a `LatestPurchasedProduct` still falls through the `as?` and the catch into `emptyList()`. Because the call now sits inside a lambda, an exception from the helper still reaches the same `try`. In both page queries, a null response and a response with null `data` still throw `NullPointerException` before `hasErrors()` is checked, and the unchecked cast to `Response<...Data>?` stays the same. In the module lists, null entries and modules the mapper can't convert are still dropped by `mapNotNull`, for the center list in the first query and for both the header and center lists in the second.

Elsewhere, the welcome-page repository and its coroutine classes switch over in the same way and now cast to `Response<Any?>`. I should search for any remaining users of `CmsModuleMapper`, the old `header.HeaderAttributesResponse`, `LatestPurchasedListFetch`, and `GraphQlQueryCdnSuspendLambda` so that nothing still depends on the removed names.

Tests should pin down a few things. The latest-purchased path should return an empty list when the fetch throws, when it returns null, and when it returns an unexpected type, and it should pass the repository's `shopId` together with the `storeId`. For both page queries, a null response and a response without data should raise `NullPointerException`. A response with errors should still fail even when partial data came back. Null or unconvertible module entries should be left out of the header and center lists without failing the call.